Layout resource references across the app go through a class called `LayoutIds2`, an unclear, numbered name that sits oddly next to siblings like `ViewIds`, `DrawableIds` and `StringIds`. Layout references should use a consistently named `LayoutIds` holder everywhere, so the resource classes read uniformly and are easy to find.

Right now every adapter, dialog and view binding that inflates a layout imports `app.res2.LayoutIds2` and reads fields from it, such as `color_stop_item` in `ColorStopAdapter.onCreateViewHolder`, `STREAM_ITEM`, `selector_header`, `text`, `pageCard` and `widgetInfoDialog`. The other resource holders in `app.res2` have no numeric suffix, so `LayoutIds2` stands out. I am renaming the class rather than adding a forwarding alias, because a second name for the same constants would keep the confusion alive. The fields keep their current names, including the inconsistent casing (`STREAM_ITEM` next to `color_stop_item`). That cleanup is separate and would widen this change.

The class itself has to be renamed in `app.res2`. Every importer, including the generated-style binding classes, has to switch both the import and each qualified reference. No behavior should change, since each call still inflates the same layout constant with the same parent and attach flag. The real check is a clean compile. After that, a search for leftover `LayoutIds2` references, in code or any build scripts, should come back empty.